EventDatePopup keeps the three strings it passes to the event-days lookup under meaningless names (apiArg1, apiArg2, apiArg3), both in the popup and in its builder. Anyone reading or configuring the popup cannot tell which value is the category id, which is the area id and which is the search keyword. The fields should carry names that say what they hold, and behaviour should stay the same.

The popup copies three strings from EventDatePopupBuilder in its constructor. It then hands them to getEventApi().getEventDays in positions one, two and four, with the current month's timestamp in seconds sitting between them. Nothing in the names says what those arguments mean. Going by the call site's parameter order, they are probably a category id, an area id and a keyword, so I'll name them cid, areaId and keyword. I'll do this consistently in the popup fields, the builder fields, the constructor copy and the API call, so each value still lands in the same argument slot. I'm doing a pure rename and not introducing a parameter object, because the popup only forwards these values and nothing here needs more structure.

The builder's setter methods and any callers that set these fields still need a look. If setters are named after the old fields, renaming them changes the builder's public surface, and every call site must follow. A test should pin down that getEventDays still receives cid, areaId, the seconds value and keyword in that order. This goes with the other naming cleanups, such as start2 becoming start and onDismiss2 becoming onDismiss.